The sales navigator that opens a product card's destination no longer lines up with the code it depends on. The Meltafen fragment has moved to a different package, the product card now describes its targets as a universal web view URL and a plain web view URL, and the URL display fragment has a new factory. The navigator needs to follow these so tapping a card still opens the right screen. It should also stop being public.

Right now ObveZaNavigator imports MeltafenFragment from com.eldaza.sales.meltafen. In openDestination it checks ProductCard.pageTitle first and passes it to showTitle. If that is empty, it checks url and pushes DisplayUrlFragment.newInstance(url, title). Otherwise it casts the shim to EvdaLorNavigator and calls showEvdaLorReturns. The fragment probably now lives in com.eldaza.sales.hasap. ProductCard probably exposes universalWebViewUrl and webViewUrl instead of pageTitle and url, and DisplayUrlFragment probably builds through createForUrl. I'll confirm each of these against the project. I'm mapping pageTitle to universalWebViewUrl and url to webViewUrl, keeping the same priority, rather than reshuffling the branches. I'm also marking the class internal, since nothing outside the module should build it.

On the other side, ObveZaShim gains a showEvdaLorReturns(EldazaBaseFragment) member, and EvdaLorNavigator switches to EvdaLorReturnsFragment.createFragment, so that file changes as well. One oddity is that showTitle now receives a URL. I'm leaving that call as it is, but its callers may still need a look. Tests should fix the branch order. When both URLs are set, the universal one wins and goes to showTitle. webViewUrl alone leads to createForUrl with the card's title. Both empty falls through to showEvdaLorReturns with this fragment.